The settings in DefaultSettings have names that say nothing about what they do. The link threshold is called scaleSetting, the link mode is degreeSetting, and stroke-width visualization is weightFilter, among others. Rename them after their actual purpose so that the code and its docs can be read without guessing.

LinkMode.AT_LEAST_N currently compares activeCount against DefaultSettings.scaleSetting.count. The class javadoc also points readers at scaleSetting as the threshold. The field is the spinner value behind "Create links", so the name "scale" is misleading. It clashes with minScale and maxScale, which are stroke widths and have nothing to do with it. The fix is a plain rename, to linkThreshold, and to linkMode for degreeSetting. The types and defaults stay as they are. I am not adding wrapper accessors or aliases, because they would just keep the confusing names alive.

In this enum, the comparison and the doc reference change together. The ALL branch needs no edit. Every other reader of these fields has to follow in the same pass: LinkCreationPanel, GraphLayout's visibility code, and the tests. Any remaining usages elsewhere still need a search. The existing test for the link modes should keep passing unchanged in meaning. With linkThreshold.count = 2, AT_LEAST_N rejects (1, 1) and accepts (2, 3).